The installed-apps page code is hard to follow because its names don't match what the code does. The callback that reports an item's panel expansion is called `onPageScrolled`, and state checks compare against a bare number. Clearer names are wanted so maintainers can follow the expand/scroll behaviour, without changing that behaviour.

PagerScrollListener implements InstalledAppPage.PageChangeListener. The interface comment already says it reports the expansion of an item's panel with the item's position. The adapter wires it to ExpandableLayout's expansionListener, yet the method is named onPageScrolled and the first parameter is an anonymous `f`. Inside, the listener resets ExpansionTracker. When `state == 2`, it tries to scroll the fragment's recyclerView, and if that throws IllegalArgumentException it falls back to scrollToPosition(position). I take 2 to be ExpandableLayout.EXPANDING, but that needs a look in ExpandableLayout before I swap in the constant. Otherwise the behaviour could change.

I'll rename the method to onItemExpansionUpdate and the parameter to `expansion`. The interface and the adapter's call inside onExpansionUpdate must change with it. Any other implementers need checking too. The catch block's `recyclerView2` can just be `recyclerView`, since the earlier one lives only in the try block. The same pass tidies nearby names: expandLabel becomes nameLabel, the `(Iterable)` and `(AppDetailsForDB)` casts go from the observer, and `a` becomes styledAttrs. Nothing should behave differently. A test should check that expanding an item still scrolls it into view, and that the scrollToPosition fallback still works.